EmptyKey does not compile against the Play Services client API. It implements a local ApiOptions interface and calls an ObjectUtils helper, neither of which fits the real library. It should plug into the library's API options type so it can be passed wherever the SDK expects options.

EmptyKey is currently declared against an ApiOptions imported from a bare api package. Its equals method delegates to ObjectUtils.equal, which is not imported in this file and probably does not resolve. The class is meant to be a stateless options key, with EMPTY as the shared instance and equals and hashCode reading no fields. To be accepted by the Google client API, it has to implement the nested interface Api.ApiOptions from com.google.android.gms.common.api.Api instead of a parallel local type. The equality helper should come from com.google.android.gms.common.internal.Objects, which supplies the same null-safe equal.

I keep the behaviour as it is. Objects.equal(null, null) is still true, so any two EmptyKey instances stay equal, and the instanceof guard still rejects other types. The Arrays import stays, since hashCode probably uses it, though I should confirm that. Other code that refers to the old api.ApiOptions needs to be checked and moved over too. A test should pin down that EmptyKey is an Api.ApiOptions, that two separate instances are equal with equal hash codes, and that equals returns false for null and for a different object type.